The paged-list code uses an in-house snapshot type from app.paging2 instead of the AndroidX Paging PagedList. Adapters, observers, view models and span lookups should all carry the standard PagedList, so the project is consistent and the library's own paging behaviour is used directly.

GamesSpanSizeLookup holds a FragmentState from app.paging2 and reads it in c(position). If the position is at or past size(), which covers footers, it returns 1. Otherwise it looks up the item and returns 3 only for a loaded type-0 ad, and 1 for anything else. Many other places use the same type: GameAdapter's onCurrentListChanged, the LiveData fields in several view models, the submitList casts in TrickObserver and AvatarObserver, and the invalidate call in ActionDispatcher. I want every one of these to use androidx.paging.PagedList, so a partial swap would leave casts that fail at runtime.

Here I change only the import, the field type, the local variable and the constructor parameter. The span logic itself stays as it is. I still need to check that PagedList returns null for placeholders at unloaded positions, because the existing null check relies on that. I also need to check that PagingAdapter's callback signature matches. A test should confirm that positions past size() get a span of 1 and that a loaded type-0 ad gets 3.